The master (worker) side of the app has almost no coverage. Today the only master test builds the grab-orders screen directly instead of reaching it from the home page. Nothing checks the work-order tabs, clocking in on site, the records pages (order analysis, reviews, complaints, wallet transactions), or the conditions a master must meet before grabbing an order. The server's own rules on grabbing and clocking in are not checked either. I want tests that walk these flows the way a master would, from the home screen, so breakage in any of them is caught.

Today the test class covers grabbing from the robbing list, but it gets there by calling Robolectric.buildActivity(RobbingActivity.class) directly. That skips the home screen and would not notice if the btn_robbing entry on MainFragment stopped opening the list. I want every master flow to start where a real master starts. So I need a small helper, page, that looks through MainActivity's support fragment manager for a fragment of a given class and returns its view. If no such fragment exists, it should fail with an AssertionError naming the class, so a missing page is reported clearly. The existing robbing test then builds MainActivity, clicks btn_robbing on the MainFragment page and opens whatever activity was started next.

For the work-order tabs I seed three orders, have one master grab all three, and confirm one as finished through /order/master_confirm. The first child of row1 on WorkOrderFragment should list the two in-progress orders in CustomerOrderActivity. Searching by an order's number should narrow the list to that one row, and tapping the row should open OrderDetaileActivity with that order's id. The second child should list only the confirmed order. Checking exact counts, not just that rows are present, is what proves the tabs filter by status.

Clocking in works from the order detail: btn_pay reads 施工打卡 once the master holds the order. I give the activity a GPS fix and punch twice, expecting the toast 打卡成功 each time, and after the second punch the button should be GONE. The tv_right_text link should read 打卡记录 and open PunchCardRecordActivity with two entries. The customer can read the same records through /member/punchClockList. There the stored longitude and latitude come out swapped relative to the fix, because that is how the app sends them. I check the values as they currently arrive, with a tolerance, and the swap itself probably deserves a separate look.

The records pages hang off WorkMeFragment. The setup uses one completed, signed and evaluated order plus one complained-about order. Order analysis should show two rows, with the second reading 本周总量 and 2. Public praise should show 1次 and the four score and count pairs. From praise I follow into the single evaluation and its detail text. I also check the complaint list and detail, and the wallet's transaction record: one income row of +4.50 with the header total 收入：¥4.50. Before the complaints and wallet hops I idle the main looper, so that the previous activity's start has settled before I click the next button on the fragment.

Grabbing preconditions are the subtle part. Each tap may or may not raise a reminder dialog, so a tapGrab helper clicks btn_ok only if a new latest dialog appeared. It then waits for the next toast and returns it. The expected order of messages is: the read checkbox is required first, then a location fix, and no /order/receipt request may go out before both pass. After that comes authentication. With none, the master is sent to AuthenticationPersonInfoActivity. With an application pending, there is only a toast and no navigation. After a rejected review, the master is sent there again. The detail screen must stay open throughout, and the order must still be at status 15 on the server afterwards.

Finally the server rules need direct checks, since the UI might hide them. A customer token gets 请使用师傅账号抢单. A second master is refused once the order is taken, and nothing shows up in that master's list. Clocking in is refused for a master who does not own the order. The owner may punch twice, and a third punch gets 今日打卡次数已满. Once the order is confirmed finished, punching is refused as not in progress. The helpers I lean on, such as master, grab, member, gpsFix, server.reviewAuth and nextStarted, probably live in the test base already and are worth a quick check.